On the user filter screen opened from the home page search, tapping confirm with a minimum age larger than the maximum shows the toast "最小年龄不能大于最大年龄" and keeps the screen open. This check should go. Confirm should always close the screen and hand the chosen gender, real-person, education and age values back to the home page.

Right now `confirm()` in HomeSearchActivity trims both age fields. When both are non-empty and `Integer.parseInt(min) > Integer.parseInt(max)`, it shows a toast through ToastshowUtils and returns early. Otherwise it builds the result Intent from the gender and education radio groups and the age text. I am removing the early-return branch so confirm always builds the result and finishes. That also drops the only use of ToastshowUtils in the class, so its import goes too. A side effect is that confirm no longer parses the age text at all, so a non-numeric entry can no longer throw here. Whatever reads the "age" extras downstream probably still deserves a look to see how it treats a reversed or empty range.

The J14 test in HomeScreensJobsTest currently enters 35 and 30, expects the toast and a screen that is not finishing, then changes only the minimum to 20. Once the rejection step is gone, nothing sets the maximum anymore, so the test has to set it to 30 itself. The test should then check that the screen finishes with RESULT_OK. I am also trimming the test's doc comment so it no longer mentions refusing a wrong age range.